Tests in other packages need the helpers in RegisterTest, but right now they can't use them. Those helpers open the Workbench tab with a given dealer status, find the request sent to a path, and find the RecyclerView row that holds a view. Because they are package-private, new tests have to copy them instead of sharing one version.

RegisterTest has three static helpers with default access. workbench(status) stubs the ttrans-api/member-brand/status reply, starts MainActivity and selects the Workbench tab. sent(path) returns the first request the stub server received for that path. row(view) walks up the view's parents until it reaches the child of a RecyclerView. Other job tests now live in other packages, such as profit, bond and password. Some of them probably want to reach the Workbench in a given dealer state or tap a list row. Package-private access keeps them out. The simplest fix is to make these three helpers public and leave their bodies alone.

Moving them into a shared utility class like Run is an option, but it would spread the change further than it needs to go. I make sent public as well. WithdrawalTest already has its own sent, which returns the last match, while this one returns the first, so a caller has to pick the version it means. No behaviour changes, so the existing tests should keep passing as they are.